The live wallpaper engine and its tests identify the tap command with a hand-typed string, and they open the shared preferences with a bare mode number. Both are easy to mistype or misread, and a typo in the tap string would silently stop taps from drawing circles. Use the platform's named definitions instead, with no change in behaviour.

In the engine, onCommand compares the incoming action against the literal "android.wallpaper.tap" before calling itemManager.createCircle. The preferences are opened with getSharedPreferences(SHARED_PREFS_NAME, 0). Both work, but the meaning is hidden. A misspelled action string compiles fine and just makes taps do nothing. WallpaperManager.COMMAND_TAP is the framework constant for that action, and MODE_PRIVATE is the named value that 0 stands for. Switching to them keeps behaviour identical and lets the compiler catch typos. That is better than a local constant of our own, which could still drift from the platform value.

The Robolectric tests, WallpaperStart and LiveWallpaperTest, send the tap with the same literal. They should use WallpaperManager.COMMAND_TAP too, so the test and the engine cannot disagree. Each file needs the android.app.WallpaperManager import. The existing tap test already checks that a tap creates a new circle, and that stays the guard that matching still works.